The Google-backed activity recognition client no longer compiles against the newer Play Services location library, where the activity recognition client can no longer be constructed directly. It should build and behave as before, so the dependency can be upgraded without breaking activity observation.

GoogleActivityRecognitionClient builds its Play Services client by calling the GmsActivityRecognitionClient constructor with the context. GmsActivityRecognitionClient is probably an import alias for the library's ActivityRecognitionClient type. In the newer location library that type appears to be an interface, so the constructor call breaks the build. The supported way to get an instance is the ActivityRecognition.getClient(context) factory. I keep the field's declared type as GmsActivityRecognitionClient, so observeActivities and the rest of the class compile unchanged against the same API.

Other ways forward, such as pinning the old library version or writing my own implementation of the interface, are worse than using the documented factory. The build file probably needs the dependency bump alongside this, and any other place that constructs the client directly needs the same fix. A test should check that observeActivities still requests updates and emits Result values through the client returned by the factory.